The Robolectric screen tests for room reservations, live video, campus safety and the other features each carry their own copies of the same helpers. These cover the RxBus listener bookkeeping with its teardown, signing in again, clicking a list row, confirming a menu submit, simulating an album image pick, idling the main looper and waiting for a toast. The copies have started to drift, for example `count` and `time` in one suite. Every new test class has to paste them again. The wanted outcome is one shared, consistent set of helpers that all server-backed tests use, so each suite reads as its scenarios only.

Today ReservationTest keeps its own `listening` list of activities, with an `@After destroyScreens` that calls `callActivityOnDestroy` on each one. It also has a private `listen`, a `signInAgain` that drains `getNextStartedActivity` before `signIn`, a `clickRow` that climbs to the first clickable parent, a `submit` that taps a `RoboMenuItem` and presses the positive button of the latest alert dialog, and a `pickImage` that writes a JPEG into `getExternalFilesDir(DIRECTORY_PICTURES)` and feeds it back through `receiveResult`. LiveTest and SafeTest carry the same listener list and `@After`, and their own versions of picker, dialog and file helpers. Every suite also spells out `getWindow().getDecorView()`, `shadowOf(Looper.getMainLooper()).idle()` and `waitUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`.

The root of the problem is that ServerTest only provides server lifecycle, `waitUntil`, `signIn` and `openApp`, so each suite grew its own copies of the rest. I want to move these into ServerTest and delete the copies.

The listener teardown belongs in ServerTest's `stopServer`. The list becomes a protected field, and the destroy loop runs first, before the looper idle, `server.stop()` and `endScreens()`. That keeps the old behaviour, where the suite's `@After` destroyed screens while the server was still up, and it removes the worry about the order of two `@After` methods in one class hierarchy. `waitUntil` and `stopServer` switch to a shared `idle()`, and the test classes use it too.

In ReservationTest I keep the scenario code and swap in the shared helpers. `root(activity)` replaces the decor-view chains, `submitConfirmed(activity, id)` replaces `submit`, and `toast(text)` replaces the toast wait. `pickImage` keeps the part that belongs to this screen, opening the menu and choosing item 1 of the dialog. It then hands the rest to `albumPick(activity, "room-1.jpg")`. I name it `submitConfirmed` and not `submit` so it doesn't clash with anything a subclass still defines. I need to make sure `albumPick` still checks that the started intent is `ACTION_GET_CONTENT`, since the old local code asserted that. I also need `toast` to wait, not check once. Several of these toasts come back from the server asynchronously, as in "提交成功" and "该时间段已被预约". Where the old code asserted the toast text directly with `assertEquals`, after the time picker, I leave it as is.

The imports shrink to match. Intent, Uri, Environment, Looper, InstrumentationRegistry, After, RuntimeEnvironment, File and FileOutputStream all go. Bitmap and Canvas stay for the code that is still there, and ShadowToast stays for the direct assertion. LiveTest and SafeTest get the same treatment. Their `count`, `time` and `loadMore` become the shared `itemCount`, `dateTime` and `dragUp`. That is why ServerTest gains imports for dialogs, RecyclerView, MotionEvent, FileUtils and similar. The unseen suites that are changing need the same check, so that no private helper is left shadowing a protected one with a different signature.

No production code changes, so the tests themselves are the check. Every test in ReservationTest, LiveTest and SafeTest should pass unchanged in what it asserts. The RxBus cleanup should still work across tests, so one suite's posts don't reach screens left over from an earlier test. The photo path should still show the image view as VISIBLE after the pick, and the new room should still reach the list. I'll run the full suite rather than single classes, because the teardown order only shows up across tests.